Two public names in the UI code are misspelled. The view's method for highlighting the current search match is called `highlightCurentOccurence`, and the nag panel's activation button field is `btnAcitvate`. Both should be spelled correctly so callers and readers are not tripped up by the typos.

In ViewImpl, the scroll handling removes the previous current-occurence highlight and then calls `highlightCurentOccurence()`. That method adds a highlight with `activePainter` for the model's current occurence and keeps the handle so the next scroll can remove it. The name comes from the `View` interface, so the fix is to rename it there, in the implementation, and at the internal call site. I'll leave the existing "Occurence" spelling alone. It runs through many names, such as `highlightOccurences` and `getCurrentOccurence`, and fixing it belongs in a separate, larger rename. Other callers of the interface method probably exist and still need a search.

The NagPanel button is the same kind of fix. I rename the field, its setup calls and the listener wiring in the nag `View`. The field comment claims View depends on the exact name, which will no longer be worth saying, so I trim it. Behavior does not change. The tests only need to pin down that everything compiles and that the current-highlight path still runs.